The car-life card test checks that a recharge counts only after payment is marked paid, but it never exercises the refresh action on the pay-code screen. I want the test to capture a screenshot of that screen and confirm that tapping refresh makes the server issue a new pay code.

The test logs in, opens the card's pay-code screen, and waits until the buy button is visible, the tools row has one child and the pay tips show. It then moves straight on to the buy/recharge flow. The toolbar's right-hand refresh button (tv_item_toolbar_right) is never tapped, so a broken refresh would go unnoticed.

Right after that wait, while the screen is settled, I take a screenshot of the decor view with picture(). Then I read the card's current payCode from the stubbed card record, click the refresh button, and waitFor the stored payCode to differ from that value. The check is against server-side state rather than the rendered text, because the card record is what the refresh request should change. picture() probably throws a checked exception, so the test method needs to declare throws Exception. After the refresh the recharge steps continue unchanged.